In the chat screen, long-pressing to open the options dialog also lets the press fall through to other handling. Pressing a volume key as push-to-talk when no chat session is active can fail. The dialog should consume the press, and push-to-talk should only run with a live session.

The handler that opens the options dialog calls removeDialog and then showDialog with continyId, and then returns false. For Android handlers that report whether an event was consumed, false means not handled, so the framework probably also runs the default behaviour, such as a normal click or another menu, after the dialog appears. Returning true once the dialog is shown fixes this. The catch branch keeps returning false, so a failure still counts as unhandled.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN act as push-to-talk whenever AccountController.checkAccountState() passes. That path probably uses session. When the screen has no session yet, or has already lost it, the press would probably dereference null. I add a session != null check to the same condition so this case skips push-to-talk. What the key does then, most likely normal volume, depends on the code after the if, which I still need to check. Tests should confirm that a long press shows only the dialog, and that volume keys with a null session do not crash while push-to-talk still works with a session.